On the main screen's bottom bar, only the selected tab shows its label and the other tabs show no name until they are selected. Every tab should show its name from the moment the screen opens, so users can tell what each tab leads to without tapping through them.

When the main activity starts, the visible fragment is FragmentHomeHost, and layout_bottom_bar is a LinearLayout whose children are the tabs. Today the tab_title TextView probably gets its text only when a tab becomes selected, or it is left empty or hidden for tabs that are not selected. So at launch only the home tab carries a name. I need to check where the tabs are built and where selection is handled. The fix belongs at the point where each tab view is created or bound, so that the title is set for every tab no matter which one is selected. Selection changes should then only affect styling and must not clear or set the text.

In the start test, right after confirming the home fragment is visible and before the last tab is clicked, I loop over every child of the bottom bar. For each one I look up tab_title and assert that its text is not empty. This holds the rule at the point where no tab has been tapped yet, which is where the current behaviour fails. The existing click on the last tab and the check for FragmentMine stay the same.